Material version gating in CameraDownloadListAdapter2 compares version strings as floats. Dotted names like "1.2.3" fail to parse and are treated as supported, and "1.10" reads as lower than "1.9". Materials can be wrongly allowed or blocked. Versions should compare correctly component by component.

Right now isVersionSupported converts both material.getMinVersion() and the app's version name with Float.valueOf and rejects only when the minimum is strictly greater. Semantic versions are not decimals. "1.10" parses as 1.1, which is below 1.9. A three-part name throws NumberFormatException, and the catch returns true, so the check silently passes everything. I'll split both strings on dots and compare each part as an integer after trimming. A missing trailing part counts as 0, so "2" equals "2.0". The first differing part decides the result, and if no part differs the versions are equal and supported. I keep the catch-all returning true so that null or non-numeric input still lets the material through, and I update the Javadoc to match.

The same float comparison exists in CameraDownloadListAdapter.isSupported, StickerAdapter.checkVersionSupported and ThumbListAdapter.isVersionSupported, so I'll apply the identical loop in each. The StickerAdapter note about multi-dot names failing also becomes stale. Tests should cover "1.10" against "1.9", "1.2.3" against "1.2", equal and padded versions, and that null and "abc" return true.